The shared server test base cannot catch two things. Its wait helper only drains work that is already due on the main looper, so delayed work such as the five-second response polls depends on the clock moving some other way, and a main thread stalled by slow network work still passes. Tests also cannot point the app at a server that answers but is not a tracking server. Tests should fail loudly on a blocked main thread and cover that case.

Right now `await` loops on `shadowOf(Looper.getMainLooper()).idle()` until the condition holds or 20000 ms of wall time pass. In paused looper mode `idle()` probably runs only tasks that are due at the current fake time, so the clock never advances. Delayed callbacks like the GetResponse polls spaced five seconds apart or timeout handlers would then never fire. Worse, if a click handler does blocking I/O on the main thread, `idle()` simply takes longer and the test still passes. I could step the clock by a large amount, but that would skip past the order of events. Instead I call `idleFor(Duration.ofMillis(20))` on each turn, so the fake clock keeps roughly in step with the real polling loop. I also time each step against the wall clock. If one step takes more than 4000 ms, `await` throws "main thread blocked". The 20000 ms overall deadline and the `BooleanSupplier` contract stay the same.

For the "not a tracking server" case I add a helper that starts a JDK `HttpServer` on loopback with port 0. Every request gets status 200 and no body, and the helper returns the `host:port` string in the same form as `host()`. `stopServer` has to stop it too, but only when a test actually started it, so it needs a null check. Tests should cover an empty reply producing a clean error rather than a crash or a hang. The timeout tasks' `Looper.loop()` is a separate concern that those tests handle on their own.